The SMS-code send task in the tourist activity is hard to follow because its names and comments contradict what it does. It is described as a "captcha" send although it requests an SMS code, and it stores the image captcha answer under a field called authCode. It posts bare numbers 1001 and 1002 to the activity handler, with comments that give those messages the wrong meanings. Constructor arguments are named s, s1, s2 and s3. I want the names and comments to match the behaviour, with no change to what the task does, so the login flow can be maintained safely.

Today this AsyncTask subclass takes a phone number, a country code, an image captcha answer, an extra parameter and the view that started the send. In the background it calls SdkComponents.api.sendSmsCode. On success it publishes a toast, posts a message with what set to 1002, and starts countDownTimer when targetView is usernameEdit. On one failure branch it posts 1001 so the activity shows the captcha view. On the other it publishes a failure toast with the error text appended. onPostExecute dismisses the progress dialog and makes sendCodeButton clickable again.

The main problem is the meaning of the two numbers. The comment calls 1002 msgCaptchaFailed, yet this task sends it after a successful send, and the handler uses it to leave the captcha page. The comment calls 1001 msgCaptchaSent, yet it means the server wants an image captcha. Those labels come from the activity's constant names, and those names are wrong too. So I rename them in the activity to msgCaptchaRequired for 1001 and msgCodeSent for 1002. Then this class refers to the constants directly and does not repeat the literals. The values stay 1001 and 1002, so the handler's switch behaves exactly as before. The constants have to become package-private instead of private so this class can read activity.msgCaptchaRequired and activity.msgCodeSent. They remain final int fields set from literals, so they still work as case labels in the handler.

Next is the naming of the task itself. The activity method that launches it is being renamed from sendCaptcha to sendSmsCode, and the click listeners are updated to call the new name. To match, I rename sendCaptchaInBackground, onCaptchaSent and onCaptchaProgress to sendCodeInBackground, onSendFinished and onSendProgress, and I update the class comment to say "SMS code send". The field authCode holds the captcha answer that the captcha-page listener passes in. The constructor's own comment calls that argument the captcha code, so I rename the field to captchaCode. I also give the constructor parameters real names and assign them through this.

There are some small tidy-ups in the same class. The doubled (String[])(String[]) casts in doInBackground and onProgressUpdate collapse to a single cast. The StringBuilder chain for the failure toast becomes plain concatenation, which produces the same text. None of this changes behaviour.

Some edge cases need checking. The countdown still starts only when targetView is the same object as usernameEdit. The toastPending reset and the handling of the other failure branch are untouched. The send button is still re-enabled on every outcome, because onPostExecute always runs. I also need to check that nothing else in the project refers to the old activity constant names or to sendCaptcha. The activity's state constants are being renamed in the same pass, so any other reference to them probably needs updating as well.

A test should confirm three things. After a successful send, the handler receives the message that takes the activity back from the captcha page. When the server asks for a captcha, it receives the message that shows the captcha view. The send button is clickable again after either outcome. A check that the countdown starts only for the username field would guard the one branch that depends on identity.